Every time the application opens its shared database connection or runs a connection test, another driver wrapper is left registered with the JDBC DriverManager and is never removed, so wrappers pile up over a long session. A failed connection test can also leave its connection and statement open. And when a configured classpath entry cannot be resolved, the driver class loader is built with a gap in its URL list. Opening and testing should leave only the driver actually in use registered, always release test resources, and skip unresolvable classpath entries.

Right now the open path loads the configured driver through a class loader over the configured classpath, wraps it in a ForwardingDriver so DriverManager will hand out its connections to this package, and registers that wrapper on every call. Nothing ever deregisters it. The test method does the same with its own wrapper, and it only closes its connection and statement on the success path or on the "Test SQL execution failure !" path. If getConnection or createStatement throws, or execute throws rather than returning false, the resources stay open and the wrapper stays registered. Each leftover wrapper also pins its driver and the URLClassLoader behind it.

For the open path I plan to keep one static reference to the wrapper registered last. I register the new wrapper first and only then deregister the previous one, so a driver is always available for the getConnection that follows. I considered skipping registration when a wrapper already exists, but the driver can come from a different class loader or a different class each time, so the newest one has to win. The static field is not synchronized. That fits how the rest of this class already handles static state, but concurrent opens could still race, and I should look at the callers.

For the test path I'll wrap everything after registration in try/finally. The finally block closes the statement and connection when they are non-null, then deregisters the test wrapper. The try block still closes them on its own paths, so some closes happen twice. JDBC says closing an already-closed Connection or Statement is a no-op, so that should be harmless, though some drivers may behave differently. The existing behavior stays the same: an empty or null test SQL counts as success, and a statement that produces no result set still fails.

In setClassPath, the url array is probably left with null slots for entries that could not be turned into a URL, since the logging loop already checks for null. I'll copy only the non-null URLs into a list and build the URLClassLoader from that. Tests should check three things. Repeated opens should leave exactly one ForwardingDriver in DriverManager.getDrivers(). The test method should leave no extra driver after success, after a false-returning test SQL, and after a connection that throws. A classpath that includes an unresolvable entry should still yield a working loader.